The energy reward popup does not line up with the shared code it calls. Its ad callbacks (template ad shown, reward ad load, result, close and reward) return a project-specific VoidResult type, while the ad helper's Kotlin function types expect kotlin.Unit. Its failure toast also goes through the old ToastUtil helper, which the rest of the app is moving off in favour of one shared toast presenter. The popup should build against the current ad and toast APIs, and it should behave exactly as it does now. That means the same ad entrance animation, close and reward handling, and error messages.

In EnergyRewardActivity, the popup loads a template ad through AdHelper.loadTemplateAd$default, except when rewardType is "task_center" or "prize_wheel". It passes a Function1<Boolean, VoidResult> that plays the ad entrance when the ad is shown, and a Function0<VoidResult> as well. The reward path builds loadAction, resultAction and closeAction, plus an inline reward callback, and hands them to AdHelper.showRewardAd$default. Every one of them is typed with VoidResult and returns VoidResult.INSTANCE from a bridging invoke that delegates to invoke_2 or to a primitive boolean overload. When no reward ad can be shown, the code picks R.string.ct if the ad manager reports AdErrorCode.FBD for the tab id, and R.string.i6 otherwise or when the tab id is null. It then shows that string via ToastUtil.instance.

The problem is the types at these seams. AdHelper's callback parameters are Kotlin function types, so their Java shape is Function0<Unit> and Function1<Boolean, Unit>. A VoidResult-returning anonymous class does not match those types. Other code already uses kotlin.Unit directly; NormalWebActivity imports it. The toast helper has a similar drift. Callers reach ToastUtil both as ToastUtil.instance and as ToastUtil.INSTANCE, and the other call sites I'm touching all move to TipPresenter.instance.

I'll swap the generic arguments, the invoke return types and the returned singleton from VoidResult to Unit, and import kotlin.Unit. I'll drop the ToastUtil and VoidResult imports and use TipPresenter.instance for the error toast. I considered keeping VoidResult and adapting it inside AdHelper, or wrapping each lambda. That adds a conversion layer for a type that carries no information. Matching the real function types is smaller and leaves the callback bodies alone.

Behaviour must not move. The bodies of invoke_2 and the boolean invoke overloads stay as they are, so the ad entrance still plays only when the template ad reports it was shown. Per the existing comments, closing still sets result 11 and finishes, and the reward callback still claims the multiplied gold. The errorRes choice is untouched, including the null tab id falling back to i6. The checkNotNullExpressionValue guard on the fetched string also stays. The cancel branch for a null rewardType has an unused local holding VoidResult.INSTANCE. I'll retype it to Unit rather than rework that branch, so setCancelResult and finish still run in the same order. I also need to check that TipPresenter's showToast takes the same Context and String arguments that ToastUtil's did, since the call site keeps passing the application context and the resolved string.

This can't land alone. DoubleRewardController, SaveMediaSourceClickListener, TaskEnergyPresenter, GoogleFitToggleClickListener, MineFragment, GuideFitFragment and NormalWebActivity all call ToastUtil and need the same switch. TaskEnergyPresenter and NormalWebActivity also check connectivity through AppInfo4.isNetworkAvailable, which moves to AppVersion.INSTANCE.isNetworkAvailable. Anything else still importing ToastUtil, VoidResult or AppInfo4 probably needs the same pass, and I'll search for remaining references before deciding whether the old types can go.

The first test is that the module compiles with the AdHelper signatures unchanged. Beyond that, a test should pin down the popup's outcomes. A shown template ad triggers the entrance animation, and "task_center" and "prize_wheel" skip the template ad. Closing the reward ad yields result 11 and finishes. A null rewardType cancels with result 11. When the reward ad is unavailable, the toast shows ct for an FBD state and i6 otherwise, including when the tab id is null.